The note list rows set their caption grey with a raw hex literal, while other UI code names its colours and sizes. Secondary text styling should read the same way across the UI, so later tweaks don't miss a copy, and nothing should look different.

Right now NoteListAdapter builds each row with a preview and a timestamp TextView. Both use the shared caption size from UiConstants but call setTextColor with the literal 0xFF888888. The value is fine. The problem is that it's an unnamed magic number copied twice. EmptyStateView already uses Color.GRAY, Color.DKGRAY and Color.LTGRAY for its text, and it is moving most of its size literals onto shared constants too. I'll switch both calls to Color.GRAY and import android.graphics.Color.

I'm not adding a project colour constant for this. Color.GRAY is a framework constant whose value is exactly 0xFF888888, so rows render identically, and it matches what the empty state already does. If theming comes later, both places can move together.

There's no behaviour to pin down beyond that equality. A check that the preview and timestamp text colour still equals 0xFF888888 would catch any accidental shift. Other adapters probably still carry similar literals, and they are worth a look.